The profile detail binding is typed against the `UserProfile` class, but the layout's profile variable now needs to hold a `PlanRangeBenefitsFragment`. Until the binding's field and setter accept that type, the screen cannot be bound to the data it is meant to show.

Right now `ProfileDetailBinding` declares a bindable field `mProfile` of type `UserProfile` and an abstract `setProfile(@Nullable UserProfile)`. Callers that want to bind a `PlanRangeBenefitsFragment` cannot, because the types don't match. I am retyping the bindable field and the setter parameter to `PlanRangeBenefitsFragment`. I am also swapping the import from `app.android.client.main.ui.UserProfile` to `app.databinding.PlanRangeBenefitsFragment`. I'll keep the names `mProfile` and `setProfile` so existing call sites and layout expressions still refer to the same variable.

I'm not adding a second field, because the class comment says setters are declared for profile, name, email, phone and address. It describes one profile slot, not two. Since `setProfile` is abstract, the concrete implementation of this binding probably needs the matching signature. The layout's variable type and any code still passing a `UserProfile` need a look as well. A test should check that setting a `PlanRangeBenefitsFragment`, or null, is accepted and stored in `mProfile`.